In the employee selection screen, searching can show stale results. Each keystroke from three characters up starts a new lookup, and an earlier, slower one can finish after a newer one and overwrite the list. Clearing the query below three characters can also be undone by a late lookup. The list should always match the current search text.

Right now, updateItems launches a fresh coroutine in viewModelScope for every search text of three characters or more. It reads the user ids from userStorage, runs the query on Dispatchers.IO, and writes the result into items. Nothing links these coroutines. Two quick keystrokes produce two racing lookups, and whichever finishes last sets items, even if it was for the older text. When the text drops below three characters, the else branch sets items to an empty list. A lookup still in flight can then fill the list again with results for text the user has already deleted.

I'll keep a reference to the most recent launch in a Job field. I'll cancel it before starting a new search, and also in the short-text branch before clearing the list. This is simpler than tagging results with their query and comparing them afterwards, and it also stops wasted work. Cancellation works at suspension points. Once the withContext block returns, the coroutine resumes, and a cancelled one should not reach the assignment to items. I should check that runCatching does not swallow the CancellationException and then post a failure path instead.

A test should type two queries in a row, let the first one resolve late, and assert that items holds the second query's results. A second test should shorten the text to under three characters while a lookup is pending and assert that the list stays empty.